The install-tracker test in the earn-more suite only checks a member who has not finished the challenge. It only asserts that the tracker has stopped once 31 seconds have passed. So it cannot tell a tracker that runs its countdown apart from one that quits early. That matters for members who completed the challenge on this device, where the task-done check used to read the challenge flag. The test should cover such a member on an offer with its own timer. It should show the tracker still running just before the countdown ends and stopped just after. Tests must also be able to choose which member the drawer opens for.

Today the `drawer` helper always sets the session user to 40011 before it builds SlideView. Any test that wants a different member is overwritten. The install-tracker test clicks the second earn-more label and broadcasts a package-added for com.example.photoedit. It then starts ServiceDailog from the started-service intent. It checks that offer 203 goes to status 2, then 3 after the dialog's OK button. Finally it idles 31 seconds and asserts the service stopped itself. Nothing checks that it was still alive before that point.

The gap matters because the session's `isTaskDone` is being changed. It used to return `getChallengeCompleted()`. Now it means the tapped offer's countdown has finished and cleared its name, read through `getAppName()` being empty, which `setOfferName` now writes. A member like 40011 probably never had the challenge flag set. With them, the old and new behaviour look the same under a single "stopped after 31 s" check. The case that exposes the bug is a member who has completed the challenge. With the old flag, that member's tracker would probably treat the task as done at once. So the test should run as 40001 with `setChallengeCompleted(true)`, on offer 202, which counts down its own timer (mode 1).

To let the test pick the member, I make `drawer` set 40011 only when the session's user id is empty. The other tests in this class set no user, so they keep their current behaviour. A test that sets 40001 first now keeps it. I prefer this to adding a user parameter to `drawer`, because its callers stay untouched. It also matches how the test already sets the session before navigating. An edge case is a session left non-empty from an earlier test. That probably depends on how AppTest resets the session, so I need to confirm the session is cleared between tests.

For 40001 the offer sits at label 1 and its package is com.example.recipebox. So the broadcast, the `pkg` extra check, the launcher ResolveInfo and the final started-activity assertion all move to that package. The status checks move to member 40001 and offer 202, still expecting "2" after the tracker starts and "3" after the OK tap. The tracker learns the package and title from the session, which OfferInstallClickListener now fills when the offer is tapped. So the click on the label has to stay before the broadcast.

The key assertion is the timing boundary. I idle the main looper 29 seconds and assert the tracker has not stopped itself. Then I idle 2 more and assert it has. This brackets the countdown tightly between 29 and 31 seconds. A tracker that stops early, for example by reading the challenge flag as "task done", fails the first check. One that never stops fails the second. I need `assertFalse` for this. The ChallengeTest additions about installs recording status 2 are background; this file only needs the member switch and the split idle.